The report screen still talks to the server through the old in-house API client, request-subscription wrapper, consumer interface, error callback and toast helper. Other screens are moving to the shared user API, the common error callback, RxJava's own disposable and consumer types, and the newer toast helper. Until this screen moves too, the old layer can't be retired. The screen must behave exactly as it does now: it loads report reasons, and a load failure shows the message and closes the screen. A successful report shows the success text and closes. A failed report shows the error and leaves the screen open for a retry.

Right now `loadReasons` asks `ApiClient` for `getReportReasons(1)` and holds the result in a `RequestSubscription`. It fills the adapter and marks the item at `selectedIndex`. Its `ApiErrorCallback` override calls `super.onError`, toasts the exception message through `ToastUtils`, and finishes the activity, since the screen is useless without reasons. `submitReport` trims the extra text and calls `report(userId, selectedIndex, otherContent, plazaId)`. On success it toasts `R.string.report_success_tips` and finishes. Its error handler only toasts and does not call super, so the screen stays open. None of that logic is wrong. The only problem is that every type it touches belongs to the wrapper layer the project is dropping.

The other screens being moved, such as the play list fragment and the publish/pay activities, all get the same mechanical swap. `ApiClient.getInstance()` becomes `UserApi.getInstance()`, and `RequestSubscription` becomes `io.reactivex.disposables.Disposable`. `functions.Consumer` becomes `io.reactivex.functions.Consumer`, `ApiErrorCallback` becomes `callback.ApiCallback`, and `ToastUtils` becomes `app.util.ToastUtils2`. I'm doing the same here rather than reshaping the calls into lambdas or a new error-handling style. A like-for-like swap keeps the screen easy to compare with its neighbours and keeps the behaviour change at zero. The callback path strings passed to the error callback stay exactly as they are. I'm also keeping the asymmetry where only the load path calls `super.onError`, because changing it would change behaviour.

This relies on several things I still need to confirm. `UserApi` must expose `getReportReasons(int)` and the four-argument `report` with the same element types, `List<String>` and `ResultObject`. `ApiCallback` must take the path string and let me override `onError(ForestException)`. `ToastUtils2` must offer `show` and `showRes` with the same argument shapes. Further down, whatever the method does with the `request` handle probably expects the old wrapper type. I need to check that it accepts a `Disposable`, or it won't compile.

A test should pin down the three outcomes. A failed reason load shows the message and finishes the activity. A successful report shows the success string and finishes. A failed report shows the error and leaves the activity running. It should also check that the reason list order and the `selectedIndex` marking come through unchanged.